In the city grid, the loop over AllAssociationCity_Data stores each item in a local variable named as if it held zone data. Misleading names like this appear in other fragments too. Rename them to match their types so readers do not wonder which data source feeds the cells. Behaviour must not change.

In ZoneFragment, the loop walks AllAssociationCity_Data and fills a row that holds three items. Each item is an AllAssociationCity_DataFields, but the local is called allAssociationZone_DataFields. That is confusing, because the same cell holds a city name and a zone name. getCityName goes into the visible TextView, here confusingly named statename. getZoneName goes into a hidden one whose visibility is set to GONE. A reader could easily think the object comes from a separate zone data source. Renaming the local to allAssociationCity_DataFields makes it match its type and its source. I leave statename and cityname alone. Renaming those views touches more code and risks mixing up the hidden cell child that the click handler reads.

The same kind of mismatch exists elsewhere, so I fix those at the same time. In ExecutiveMemberFragment, association_DataFields becomes executive_DataFields. That local is final and is probably not captured by the click listeners, but I will check every use inside the loop so none is missed. In HomeFragment, allState_DataFields inside the AllBrand loop becomes allBrand_DataFields. These are scope-local renames only. A compile and a quick look at each screen is enough to confirm nothing changed.